MainActivity's onActivityResult checks a bare `1` to spot the OneDrive picker's "Open using the OneDrive app" answer. Readers have to trust a comment to know what that number means. The check should state its meaning directly, agree with what the OneDrive screen sends, and behave exactly as it does today.

Today onActivityResult first checks whether the request is ONEDRIVE and the result equals 1. If so, it calls pick(DrawingSource.ONEDRIVE) and returns. Otherwise it reads the intent's data and requires RESULT_OK. The 1 is Activity.RESULT_FIRST_USER. OneDriveActivity sends it with setResult(1) so that this choice can be told apart from RESULT_OK and RESULT_CANCELED. Nothing ties the two literals together except comments. I'll compare against RESULT_FIRST_USER instead, which MainActivity inherits from Activity, and update the comment to match. OneDriveActivity moves to the constant as well, so sender and receiver are visibly the same.

I'm keeping a framework constant rather than adding a shared constant of our own, because the value has to be one the framework won't use for its own outcomes. The check must still run before the null-intent check, because this result may come back with no intent. Behaviour stays the same since the value is unchanged. A test should confirm that RESULT_FIRST_USER from the ONEDRIVE request routes to pick, and that RESULT_CANCELED does nothing.